FlutterNavigator's page-opening helper calls the Flutter routing library through single-letter names like c_2, u_2 and b_2. These are unreadable and fragile. The helper should use the library's documented public API so it compiles against the library and stays maintainable, with unchanged behaviour.

Right now openPageWithParams builds a request through u_2.b_2 with four chained calls, i, f, h(true) and g. It then hands the request to c_2.l().n. I read those as setting the page name, setting the arguments map, setting opaque to true, building, and opening through the singleton. The names say nothing, so the mapping rests on the call order and the arguments. I'm replacing them with FlutterBoostRouteOptions.Builder (pageName, arguments, opaque, build) and FlutterBoost.instance().open. I'm not writing a wrapper of my own, because the library already exposes these names.

This belongs to a wider rename. EventBus calls, XLog, XListView and AlertDialog builders are moving to real method names elsewhere, so I have to check that every other caller of the flutterboost classes gets the same treatment. The page name, the arguments map and opaque=true must pass through unchanged. A test should open a named route with a params map and confirm Flutter receives both.